The tag style's two colour fields have misleading names. The one called `color` is really the text colour, and the one called `borderColor` is the fill that paints the tag's background. Anyone reading or constructing a tag style is likely to pass the colours the wrong way round. The constructors, fields and getters should say plainly which colour is the text and which is the fill.

Right now TagStyle stores `color` and `borderColor`, and it takes them in that order in all three constructors. The only consumer I know of, `applyPaint` in NewSquareView, sets `paint` from `getBorderColor()` and `textPaint` from `getColor()`. So "border" actually fills the shape and the unqualified "color" is the text. The names describe neither role, and that makes mistakes at construction sites easy. I'm renaming the fields, constructor parameters and getters to `textColor`/`fillColor` and `getTextColor()`/`getFillColor()`. I considered keeping the old getters as deprecated aliases, but that leaves two spellings for one concept, and the caller I know of is easy to update directly.

Parameter order and meaning stay exactly the same, so existing positional calls to the constructors still compile and behave identically. Only the names change. The two-argument-shorter constructor still delegates with `defaultTextSize` and gravity 0. In NewSquareView, `applyPaint` switches to the new getters, still fill on `paint` and text on `textPaint`. Any other callers of `getColor`/`getBorderColor` in the project will break at compile time, and I need to check for them. A test should construct a TagStyle with distinct text and fill values and assert that each getter returns the matching one.